Enum classes such as ContractorCategory expose getEntries() typed as Lv.a_2, a type whose name says nothing. Callers have to know what it is. getEntries() should have the standard Kotlin enum-entries type, so the API reads clearly and matches what Kotlin callers expect.

Today ContractorCategory builds a static $ENTRIES once from values() through Lv.b_2.a, stores it as a raw Lv.a_2, and returns it from getEntries() as Lv.a_2<ContractorCategory>. The name a_2 is unclear and carries no meaning. The same pattern is repeated across many enums, including SigningMode, AccountStatus, OverflowMode, ChatKind, VatRate and PaymentType. I'll retype both the field and the return value as kotlin.enums.EnumEntries. Here I swap the Lv.a_2 import for kotlin.enums.EnumEntries and keep the b_2 import, because the factory call doesn't change. The rest of the enum is untouched: the constants, CREATOR and the Parcelable code.

This only compiles if Lv.b_2.a returns something assignable to EnumEntries. I need to confirm that, or adjust b_2's signature. Any callers that hold the result of getEntries() as Lv.a_2 need a look too. A test should check that getEntries() returns all constants in declaration order and returns the same instance on repeated calls.